The screen comparator in DesktopToolkit calls its bounds bounds1 and bounds2, so a reader cannot tell which screen each belongs to. The names should show that they come from the left and right operands, $l and $r. The ordering must stay exactly the same.

The comparator takes the default configuration bounds of $l and $r. It returns the difference of their x coordinates when that is nonzero, and the difference of their y coordinates otherwise. The comment says this orders screens left to right, then top to bottom. The names bounds1 and bounds2 only give numbered slots. A reader has to look back at the assignments to see that the first belongs to $l, and that matters because the sign of the subtraction depends on operand order. Names tied to the operands, leftBounds and rightBounds, make the sign easy to check against the comment's example of x = 0 against x = 1920.

This is purely a rename. The arithmetic, the order of the x and y checks, and the early return on dx all stay as they are. I am not switching to Integer.compare here, because that would change behaviour, even if only slightly, and this is meant to be a readability fix. The same kind of numbered-name cleanup (in2, entry2) is happening in the capture tools, so the naming stays consistent. Any existing ordering test should pass unchanged.